The feed pager screen calls several fragment and pager methods through short, unclear names such as u1, w(), q().x(), b, I0 and J0. Nobody can tell from reading it which lifecycle hooks it relies on or which fragment manager backs the pager. The class should use the standard androidx Fragment and ViewPager API names for arguments, the pager's fragment manager, page-change listening, saving state and starting. Its behaviour should not change: the section arguments, the saved "happening today" tab title and the title refresh on start must keep working, and the sibling pager fragments should read the same way.

Right now newInstance puts the section number and name into a Bundle and hands it over with u1. onAttach reads them back through w(). The adapter gets its manager from q().x(), and the page listener is registered with b. Saving the tab title and refreshing it on start sit in overrides named I0 and J0. Each of these names is unclear, and the Javadoc on updateHappeningTodayTitle even says J0 parses the date back. I probably mean setArguments, getArguments, getChildFragmentManager, addOnPageChangeListener, onSaveInstanceState and onStart. The bus pager and bus stop detail fragments are being brought to these same names, and the new feed fragment already uses them, so this class should match.

I'll keep every body exactly as it is and only switch to the framework names. Both overrides still call super, and the title is still written under HAPPENING_TODAY_TAB_TITLE before the super call. The adapter takes getChildFragmentManager() because nested pager pages belong to the child manager. I'll also fix the comment on updateHappeningTodayTitle so it points to onStart. I won't restructure anything else. The listener still reads mTabHost, which is only assigned after registration. That is fine because the callback runs later, and the comment says so. The section name can still be null, and getCurrentTabId is documented to handle that. getArguments() is assumed non-null, as before, because instances come through newInstance.

Since I0 and J0 carry @Override, everything only compiles if the superclass really declares onSaveInstanceState and onStart. A test should pin down three things. First, the number and name passed to newInstance come back from the arguments after attach. Second, the happening-today title survives a save and restore. Third, starting the fragment refreshes that title. Swiping should also still move the selected tab.